The time-off scale context calculation no longer lines up with the current estimate entities or the time library. It reads date fields the entities no longer expose and converts the balance through an unclear helper. I want the requested duration and available balance computed from the entities as they are now, with the per-day balance read as minutes, so the scale context reflects real numbers.

Right now the use case sums full-day durations by filtering on `it.date`, and partial-day durations by filtering on `it.startDateTime.date`. The date is now reached through `dateDate.value` and `dateTime.value.date`, so I switch the filters to those. The available balance takes the first entry of `balanceMinutesPerDay` and passes it through `TimeSpan.d`, whose meaning is unclear. The field name says minutes, so the `minutes` extension from korlibs.time states the unit plainly. `TimeOffRequestScaleContext` stores both values as raw doubles. I pass `requestDuration.milliseconds` and `availableBalance.milliseconds` explicitly rather than handing over the `TimeSpan` values and relying on how they are represented. Its equals and toString switch to `KlockInterop` helpers, so the class no longer calls `TimeSpan.a` and `TimeSpan.d`.

The existing behaviour stays the same. A null or empty balance list still gives zero. A missing activity code still fails the Result. If `fullDayManagementUnitDates` is null, the code still falls back to `partialDayStartDateTimes!!`, which throws when that is null too. Tests should check that only dates inside the selected range are summed. They should also check that a balance of N minutes becomes N×60,000 ms, and that a null balance gives zero.